Opening the "go pro" banner for a locked effect's result can spin forever: a collage preview whose action button is hidden keeps rescheduling itself without end. The banner should open normally, show its "go pro" button, and leave the user's paid status unchanged.

In CollageView, onImagePaddingChanged checks whether fab has a width and height. If either is zero, it posts the same call again and repeats until the button has a size. A button set to GONE is never measured, so its size stays zero and the loop never ends. The pro banner for a locked effect probably shows a collage with its button hidden, which is why it hangs.

I could cap the number of retries. But an early return when fab.getVisibility() is GONE states the real condition: a hidden button never gets a size, so there is nothing to place. Visible buttons that are not yet measured still retry as before. A button that becomes visible later would need the padding pass again, which still needs a look. The test builds the banner from ProBannerActivity.createIntent for template 2002, which is locked. It sets the activity up, which should finish instead of looping. It asserts that button1 exists and that BillingWrapper.isPro stays false.